The SCO state handlers are hard to read and maintain. They use numbered field and variable names like state2, state5, dispatcher2 and event1, and the SPP-connected handler has an unclear class name. Give them descriptive names so the state machine's logic is easier to follow. Behaviour must not change.

Each SCO state handler keeps a reference to its ScoEventState in a field with a number in its name: state2 in SppDisconnectedHandler, state4 in ScoConnectingHandler, state5 in ScoConnectedHandler. Each one casts the incoming event to a local called event1. ScoEventState holds its dispatcher as dispatcher2, so every log call and controller call reads like state2.dispatcher2.logger. The numbers carry no meaning and make the handlers look different from one another when they are the same shape. I'll use one set of names in every handler: scoState for the state, scoEvent for the cast event, and scoDispatcher on ScoEventState. The SPP-connected handler's class, which has an unclear name, becomes ScoSppConnectedHandler, and its construction in ScoEventState changes to match.

This is a pure rename. Every switch branch, log string, setState target and controller call stays as it is, including SppDisconnectedHandler ignoring everything except SPP_CONNECTED. Anything else that reads dispatcher2 or refers to the old class name also has to be updated, so I'll search the project for those. Existing transition tests should pass unchanged. A useful check is that each handler still moves to the same next state for each event.